The plotting code is split across two holders whose names, PlotVizA and PlotVizB, say nothing about what each one holds. That makes it hard to know where to look for or add a chart function. Give them names that describe their contents: axes and labels in one, shapes in the other. Every caller should keep behaving exactly as before.

Today ChartActionCallback sends variants 0 to 2 (onChartEvent, onChartGesture, onChartInput) to PlotVizAKt and variant 3 (onPlotEvent) to PlotVizBKt. Variant 4 already goes to StrategiesUiKt.updateTextState. The A holder collects the axis and title setters, the value formatters, drawBarsPanel, dataTable and the curve content. The B holder collects drawDonut, drawRing, drawStats, selectSlice and curveDetailContent. So "Axes" and "Shapes" fit the contents, and I am choosing a plain rename rather than moving functions between the two holders. Moving them would widen the change and risk changing behaviour.

This is a rename only. Argument casts, switch indices and default branches stay the same. Every caller has to move together: ChartActionCallback, ActionFunction, the curve, axis and bars callbacks, the routers, DonutUnary and others. The Javadoc in PlotVizCurveCallback also has to name the new holder. A full build should pin this down, since any leftover reference to PlotVizAKt or PlotVizBKt fails to compile. A test that calls each variant of ChartActionCallback and checks the right state field changes would back that up.